The boolean config reads in FBNSBooster and across the feed code are typed against the old `X.MobileConfig` interface. They should go through the `app.feed.GatekeeperStore` abstraction instead, so that every consumer, this booster included, depends on the same config type.

Right now FBNSBooster imports `X.MobileConfig` and takes it as the second constructor argument. It reads `getBoolean(284653252514055L)` once into `mIsBoostEnabled` and keeps that value for the life of the singleton. The same config is being retyped to `GatekeeperStore` in ViewportLoggingHandler, HeaderActorPresencePlugin, EventsActionsLogger and other places. If this booster stays on `MobileConfig`, whoever constructs it would have to hand over a different type than everyone else resolves. The narrowest fix is to swap the import and the parameter type. The read-once behaviour and the flag id stay exactly as they are.

The `MobileConfigProvider` import stays, and I still need to check that it compiles cleanly next to the new type. The call sites or factory that build FBNSBooster probably need to pass a `GatekeeperStore`, and that is worth checking. A test should confirm that `mIsBoostEnabled` reflects the flag's value at construction, for both true and false, when it is backed by a `GatekeeperStore`.